TopActiveAdapter loads its images through calls with opaque, unreadable names like c_2.r(...).s(...).b(...).k(...), so nobody can tell what the row code does. The same pattern is in the other list adapters. The group-link icon should still come out as a circle, and the coin icon should load plainly as before. The calls should read as ordinary image-library calls so the adapter can be maintained.

Right now the row binding in TopActiveAdapter loads images through fully qualified calls like c.d.a.c_2.r(context), then .s(url), .b(c.d.a.r.d_2.f()) and .k(view). It does this for two images. One is the group link icon, loaded from handler.getIconUrl(). The other is the currency icon, loaded from the path that AppUtils.getCoinPngPath returns. The sibling adapters use the same chain, and there the readable form is Glide.with, load, apply(RequestOptions.circleCropTransform()) and into. So I read r as with, s as load, b as apply, d_2.f() as the circle-crop options, and k as into. That mapping has to hold here too, or behaviour would drift.

I'll import Glide and RequestOptions and rewrite both call sites in this form. The link icon keeps its circle crop. The currency icon still gets no extra options. Visibility handling and the click listener stay as they are. I'd rather switch to the readable API directly than add a wrapper, because the other adapters are being converted the same way.

Other adapters in this set also use h(index) and g(), which become notifyItemChanged and notifyDataSetChanged. This file may have similar calls that still need a look. A check should confirm that the link icon still renders circular and the coin icon still loads.